The herbal prescription editor (2022 flow) has two behaviours that are not covered by tests. The first: pressing 完成 while a herb has no grams entered should be refused with the toast "请输入药材数量", and the editor should stay open. The second: when a herb is out of stock and the server has no replacement for it, tapping its status should toast "暂无可替代药品" and the row should then read "暂时无货". These are cases G07 and G09. We want automated coverage so that regressions in validation and stock handling are caught before pharmacists run into them.

The test class already opens a prescription, seeds herbs with a stock status, opens the editor for type 2 and adds a herb through the search results. The shared add-herb helper always writes String.valueOf(grams) into item_et_count. Because of that, a "no grams" case cannot be expressed: passing 0 would type "0", not leave the field empty. I want G07 to reflect what a user actually does, which is to leave the field blank. So I change the helper so that grams > 0 writes the number and anything else writes an empty string. Existing callers pass positive grams, so they probably keep their current behaviour. I still need to confirm that none of them rely on an explicit "0".

For G07 I open a prescription with its own phone number, seed 甘草 as 库存充足, add it with 0 grams and tap layout_tv_finish. I then assert that the latest toast is "请输入药材数量" and that the editor is not finishing, which means it has not closed. This needs assertFalse imported. It pins the validation message and, just as important, that the activity does not close.

For G09 I seed 川芎 as 缺货 and add it with 9 grams. The status view item_tv_msg appears asynchronously, so I wait until it is shown before tapping it. The replacement lookup goes to the server, and the seeded backend probably has no replacement for this herb. So I wait for the toast "暂无可替代药品" and then for the row's text to become "暂时无货". I use waitFor throughout instead of assuming synchronous updates, because both the lookup and the relabel are probably asynchronous. Each test uses a distinct phone number and herb id to avoid sharing state with other tests. The production editor may still need changes so that it relabels the row after an empty replacement response. That behaviour is in other files and needs checking there.